In the shipment summary list, the inline value of a pending-payment row is shown in the "open" highlight colour, which is correct. When rows are scrolled and recycled, though, that colour sticks, and ordinary rows can end up showing their values in the highlight colour. Non-pending rows should always show their value text in the layout's normal colour, so the highlight only marks pending payments.

When binding an InlineDataViewHolder, the adapter checks whether item.getSecond() equals pendingPayment. If it does, it sets tv_value_data_inline to R.color.color_open. There is no else branch. RecyclerView reuses holders, so a view that was once tinted for a pending payment keeps that colour when it is rebound to any other item. This is the usual missing-reset bug in recycled views.

The fix needs an else branch that restores the original colour. I don't want to hardcode a colour resource, because the layout may define a ColorStateList or a theme attribute, and hardcoding would lose that. Instead, the holder's constructor reads the TextView's getTextColors() while the view is still fresh from inflation, keeps it in a private final field, and the else branch passes that ColorStateList back to setTextColor. The constructor finds the view with findViewById because the cache helper is only a bind-time lookup, but both resolve the same id. Apart from importing ColorStateList, nothing else in the file needs to change. A test should bind a holder to a pending-payment item, then rebind it to a normal item, and check that the text colours match the colours from inflation.